Once the registration form reaches six manual rows, the whole list of rows disappears instead of only the "add" button. Removing a row then never brings the add button back. Rows can also end up with the same index after a deletion, and rows cleared after a successful check ("1" state) also leave the add button hidden. The form should keep all rows visible, hide only the add control at six rows, offer it again whenever a row goes away, and give every row a distinct index.

In addItemLayout the new RegisterClaimItemLayout gets binding.layoutManual.getChildCount() as its index. After a removal the count drops, so the next row reuses an index that an existing row already holds. The visibility handling also targets the wrong view. When the child count hits 6, it sets layoutManual itself to GONE, which hides every row. The delete listener and the else branch set layoutManual to VISIBLE, although it was never the control that should toggle. The add control is layoutPackAdd, and that is the view these calls are meant to affect.

I will keep a running counter field, mItemIndex, and post-increment it for each new row. The first row still gets 0, and indices never repeat even after deletions. Recomputing indices from the child count cannot give that guarantee. I will point all three visibility calls at layoutPackAdd, and the six-row limit stays the same. The delete listener still refuses to remove the last remaining row, because of its getChildCount() > 1 guard.

The submit path removes rows whose isState is "1". That also drops the count below six, so it too has to make layoutPackAdd visible again. After removing such a row, I add a continue so the rest of the loop body does not keep handling a view that is gone. The exact loop structure still needs a look, to be sure it skips what I expect. A test should fill the form to six rows, check that the rows container stays visible and the add control is gone, then delete a middle row and check that five rows remain and the add control is visible again.